The lookup-result listener used by Audio197497 is still written against the old lookup interface and reports results through the old track-info method. It should plug into the current metadata fetch flow and route results to the Shoutcast display, so the screen builds and can sit in the parameterized screen tests with the others.

LookupResultListener implements AudioLookup.ResultListener. On success, onLookupCompleted hands the TrackMetadata to owner.showTrackInfo. On failure, onLookupError takes the HTML and an error code and switches on that code. Audio197497 is moving to newer APIs elsewhere: serviceReference instead of serviceRef, getPlaybackState, selectCache, AudioCacheLoader. The track-info listener is also being renamed to onTrackInfo and loses its clearTrackInfoState and update* calls. So this listener has to implement MetadataFetchTask.LoadCallback and override onLoaded and onError to match it.

I keep the class thin. It only forwards to the owner, so the success path becomes owner.showShoutcastInfo(item, metadata). That is probably the method name the owner now exposes for this metadata, and it needs checking. The error switch and its parameters stay as they are; only the method name changes. A test should check that the screen inflates, now that Audio197497 is in ScreensTest's list. It should also pin down that a loaded callback reaches showShoutcastInfo.